The eyebrows editing panel still calls the shared colour-picker and list-adapter methods by their old names. Those shared classes now use one naming scheme across the editing panels, and the eye-colour and face-contour panels already follow it, so the eyebrows panel no longer lines up with its dependencies. The panel needs to use the current names for binding the two colour sliders, registering tab, pattern and palette listeners, and looking up a tab by position. Its behaviour must not change: tab switching, pattern selection and colour selection should work exactly as before.

Today the eyebrows panel wires itself up through several shared helpers. After the compare handler is set up, it hands shapeSlider and colorSlider to the colour picker through bindSliders. The comment just above that call says both sliders must already exist. In initTabRecyclerView it registers onTabClicked on the EyeBrowsTabCategoryAdapter through setOnTabClickListener. The pattern grid and the palette register one handler per view type through setOnItemClickListener, keyed by the ordinal of each adapter's ViewType. That is NONE, ORIGINAL and PATTERN for patterns, and NONE and COLOR for palettes. Tab lookups in onTabClicked and in the position-restore path go through getItemAt.

The shared classes have moved to a common vocabulary. The eye-colour panel now calls setSeekBars on its colour picker instead of bindSeekBars. The face-contour panel and its pattern adapter have picked up renamed methods as well, such as setSkuId, setItems and setButtonsEnabled. The eyebrows panel still uses the old names, so it falls out of step with the helpers it depends on. The fix is to follow the new names. The picker's slider binding becomes setSeekBars. Every per-type or tab listener registration becomes setOnItemTriggerListener, which fits the fact that the callbacks already receive a RecyclerAdapter.TriggerEvent. Tab-item lookup becomes getItem2. That last name is unclear and says little about how it differs from any other item getter. Still, it is what the tab adapter offers for a TabItem by position, so I'll use it rather than add a local wrapper that would only hide the mismatch.

I'm not changing any logic around these calls, only the method names. onTabClicked still reads the position from the event, clamps anything at or below zero to index 0, and falls back to TabCategory.COLOR when the item comes back null. The restore path still checks isValidPosition before the lookup. It also still maps any category other than COLOR or PATTERN (ARCH, THICKNESS, PLACEMENT) to COLOR, because the feature tabs only offer those two. The ordering constraint for the colour picker also stays: both sliders must exist before setSeekBars is called. So the call stays where it is, after the sliders are built and before updateColorPicker runs on an existing edit pattern.

One thing I want to confirm is that setOnItemTriggerListener keeps the same per-view-type dispatch as the old click registration. If it only accepted a single listener for the whole adapter, the NONE, ORIGINAL and PATTERN handlers would overwrite each other. Then onNonePatternClicked or onOriginalPatternClicked would never fire. The one-argument form on the tab adapter and the two-argument form on the pattern and palette adapters should probably both exist. I still need to check that each form registers for the view type I pass.

Other files clearly change alongside this one, including the face-contour and eye-colour panels and the face-contour pattern adapter. Any other caller of the old names on these adapters or the colour picker will need the same update. A project-wide search for bindSliders, setOnTabClickListener, getItemAt and setOnItemClickListener on these types should catch any that remain.

For tests, I want to pin down that tab clicks still switch categories, including a negative position landing on the first tab. A null item should still produce COLOR, and a restored ARCH, THICKNESS or PLACEMENT tab should come back as COLOR. Each pattern view type should reach its own handler, and each palette view type should reach onNoneColorClicked or onColorClicked. Moving either slider should still drive the colour picker after binding.